When a patron is logged in, the "additional settings" link on the More → Settings screen carries their card number and PIN in its query string. The link should point only at the account page, and tapping it should still land the logged-in patron in their account. Card number and PIN should not travel in a link that can be copied, logged or opened elsewhere.

Today `MoreSettingsActivity` does the following when both username and password are non-empty. It rewrites `additionalSettingsLink` into the site's login URL, with the `Uri.encode`d card and PIN as `name` and `user_pin` and the account page as `destination`. It puts that into the HTML text and relies on `LinkMovementMethod` to open it. The credentials are therefore baked into the href. The in-app `WebActivity` is meant to log in with a POST and then open the account, so I can leave the href as the plain account URL. When credentials exist, a click listener on the `additional_settings` view starts `WebActivity` with the URL in the `url` extra. I still need to check that `WebActivity` reads that extra and does the POST login.

I set `LinkMovementMethod` only in the else branch. With no stored credentials the link behaves as before. When logged in, the movement method would otherwise grab the tap and open the bare link instead of firing my listener.

The test logs in and opens Settings. It checks that the rendered link is exactly the account URL, with no card or PIN. Then it clicks the view and asserts that the next started activity is `WebActivity` with that URL.